Screens that open the live video view pass the feed id under a hand-typed "feedIdKey" string, and MainActivity passes the category to CameraFragment under a hand-typed "categoryKey". A typo on either side would silently break the screen. Each sender and reader should share one defined key.

In SearchActivity, tapping a feed builds the intent, sets up the shared-element transition and puts the feed id under the literal "feedIdKey". A comment warns that any reader has to use the exact same string. CameraFragment does the same thing, and MainActivity passes its category argument as "categoryKey". Nothing links these literals to whatever reads them, so a rename or typo would leave the id missing with no compile error. I'll reference LiveVideoActivity.FEED_ID_KEY in both launchers and CameraFragment.CATEGORY_KEY in MainActivity. That way the receiver owns the name, which is better than a shared constants bag. Once the key is referenced, the warning comment in SearchActivity is no longer needed, so I'll shorten it.

LiveVideoActivity still needs a look. It has to declare FEED_ID_KEY, keep its value the same as the current string, and read the extra through that constant. CameraFragment needs the same treatment for CATEGORY_KEY. MainActivity has an old comment naming CamsActivity.CATEGORY_KEY, so that should be checked and dropped. A test should launch from search and confirm that LiveVideoActivity receives the right feed id.